The beat, voice and bar lookups now return their concrete model types. Call sites in the note pad activity and in the beat commands still cast those results to Beat, Bar or Voice, and the casts no longer do anything. They add noise and hide the real types. The code should read cleanly with the same behaviour.

In NotePadActivity, two spots cast results that probably already come back with the concrete type. When a fret goes on the final beat, currentBeat.previousBeat() is cast to Beat. When a selection starts, renderer.getBar() is cast to Bar before it is passed to getClosestBeatAmongVoices. The beat commands and Voice have the same pattern around findBeatFromScoreModelIndex, findVoiceFromScoreModelIndex, getBeatAtIndex, nextBeat and clone. These methods now seem to declare covariant return types, so every one of these casts is a no-op. I am dropping them rather than leaving them or adding suppressions, because a cast that does nothing still suggests the API returns something looser.

Behaviour stays the same. The null check on previous remains, and the 480 fallback comment still applies. The one risk is that a return type is still wider than I assume. In that case the build fails, so I need to check the declared types of previousBeat and getBar before I finish. A compile is the main safeguard. A test that places a fret on the final beat and checks that the sounding duration is copied from the previous beat would confirm nothing regressed.